The visitor screen crashes when the VIP price request succeeds but returns no data or no price list. In that case it should simply skip the upgrade dialog. The same crash pattern exists on the settings and new-love screens, which should behave the same way.

In both onSuccess callbacks of MessageVisitorActivity, the check for prices is `data!!.payPrices!!.size > 0`. Both data and payPrices are nullable, so a success response with a null body or a missing price list throws a NullPointerException before the size is ever compared. A missing list really means "nothing to offer", so the check should treat null the same as an empty list. I'll write it as `(data?.payPrices?.size ?: 0) > 0`. Once that is true, data and payPrices are known to be non-null, so the `data!!.payPrices!!` inside the builder call can stay as it is.

I'm not wrapping the whole callback in try/catch, because that would hide real failures. In the first callback, vipdata is still assigned before the check, even when data is null. SettingActivity and NewLoveActivity get the same guard, and their builder arguments get `data!!` because the smart cast no longer applies. A test should feed onSuccess three responses: null data, null payPrices, and an empty list. It should check that none of them crashes and that no dialog is shown. It should also check that a non-empty list still opens VIPDialog.